HomeSettingActivity no longer compiles against the reorganized support code. AlarmInfoStore has moved to a new package, and the Logger call used when a picked photo is loaded no longer exists. Bring the screen back in line so the project builds, with the photo-picking behaviour left as it is.

HomeSettingActivity still imports AlarmInfoStore from com.cydedex.model.store. Another file has moved its import to com.cydedex.manager.prefs.AlarmInfoStore, so the store probably lives there now. When a picked photo comes back, the screen loads the bitmap with PhotoUtil.loadBitmap and logs its width and height through Logger.d with the tag "picture". The other callers are moving from log, i and logWithTag to info, which suggests the Logger in com.cydedex.support.util has settled on spelled-out level names. The matching name for d is probably debug.

The fix is to point the import at the new package and call Logger.debug with the same tag and message. I could add a d alias back to Logger instead, but that would keep two names for one thing while every other caller moves over. Nothing else in the flow changes: setPhoto and setSelectedIndex(5) for a custom photo stay the same. The real check is that the project compiles; any other uses of d or the old package elsewhere in this file still need a look.